The image-loading helper in the chat app calls Glide through short, unclear names, for example a `g_2` options class with methods `c`, `e` and `b`, and `d_2.f(...)` to start a request. Nobody can tell from reading it which transformation, placeholder or error image each method sets. It also does not match the standard Glide API the rest of the project is moving to. Each method should read in ordinary Glide terms and keep its current behaviour: rounded corners of 10 in `loadRounded`, center crop in `load` and `loadDrawable`, and a circular crop in `loadDefault`.

Every public method in `ImageLoader2` builds an options object of type `com.bumptech.glide.v.g_2`, then runs `d_2.f(context).a(url).a(options).a(imageView)`. `loadDrawable` uses `.d(drawable)` in place of `.a(url)`. From how they are used, I read `d_2.f` as `Glide.with`, the first `a` as `load`, the second `a` as `apply`, and the last `a` as `into`. For the options, the comments give the clue. Both `e` and `b` get the same drawable id, such as `icon_fail`, the caller's `source`, or the launcher mipmap. So `e(int)` is probably the placeholder and `b(int)` the error image.

The no-argument calls are less clear. In `load` and `loadDrawable`, `b()` sits at the start of the chain with no id, so it is a separate overload and not the error setter. I take it to be `centerCrop()`. In `loadDefault`, `d()` is most plausibly `circleCrop()`, which suits a default avatar-style image. In `loadRounded`, the static `g_2.c(new x(10))` is most plausibly `RequestOptions.bitmapTransform(new RoundedCorners(10))`, keeping radius 10. I want each mapping to keep behaviour exactly. That matters most for the `b` overloads, because confusing `b()` with `b(int)` would silently drop the crop or the error image.

I am spelling out `RequestOptions`, `RoundedCorners` and `Glide` by their real names instead of adding a local wrapper around the unclear API. A wrapper would keep the confusing names alive and add another layer. The only import that goes away is `com.bumptech.glide.r.r.c.x`. The Javadoc that says the drawable id is passed to "both e and b" should name placeholder and error instead. The API interfaces are moving from `g.g_2<f0>` to `rx.Observable<ResponseBody>` in the same way. Any other callers or Glide modules still using the short names probably need the same review. The Glide dependency must expose `RequestOptions` and `apply`, which means the 4.x API, so the build file needs a check.

On edge cases, a null or failing URL should still show the error drawable, and the placeholder should show while loading. A test can't easily check pixels here. An instrumented test could load a bad URL into an `ImageView` for each method and assert that the expected fallback drawable appears. A test could also confirm that the options each method builds carry the right transformation: rounded corners of 10, center crop, or circle crop.